The player's interceptor interface uses misleading names. The pre-play check is called `handleFailure`, and network changes arrive through `onStateChanged` with parameters that read like playback-state values. Implementers misread what these calls mean. The callbacks should be named for what they really do, so that host code is easy to write and review.

In `isIntercepted`, the engine calls `interceptor.handleFailure` before playback starts and treats a false return as "intercepted." The call is really a yes/no permission check. In `onNetworkChanged`, the engine forwards the network flags to `interceptor.onStateChanged`. Implementers then see parameters named `playWhenReady`, `playbackState` and `reason`. The delegate shows how confusing this gets: it compares `stateAfter` with 0 and then sends a non-Wi-Fi event. The engine's own listener method also calls these flags `available`, `type`, `subType`, `roaming`, which does not match how the delegate uses them.

I keep behaviour exactly as it is and only rename things. The check becomes `canPlay`, with parameters `businessId` and `holder`. The network callback becomes `onNetworkChanged(engine, businessId, connected, from, to)`. The engine's listener parameters become `connected, from, to, first`, so the names match end to end. The interface and `PlayerDelegate` change at the same time. Any other implementers of `PlayerHost` still need a look. A test should check that a false return from `canPlay` still blocks playback. It should also check that network changes are forwarded only while the holder is playing.